The chat message bubble composables (ChatMessageBubble, showDropHereHint, showActionChip and their siblings) refer to Compose types such as Modifier, Composer, ComposableLambda, PaddingValues, ImageVector and DragAndDropTarget through short, meaningless import aliases. The chip's content padding is also built from bare floats rather than Dp values. Signatures are hard to read, the same classes are imported twice under two names, and the padding call does not fit what the constructor expects. The file should use the real Compose type names everywhere and build the chip padding from explicit dp values, with rendering and behaviour left as they are.

Right now the file imports several Compose classes under short aliases: ImageVector as lm4, DragAndDropTarget as d33, PaddingValues as xt6, Composer as v24, ComposableLambda as qe1 and Modifier as b36. The same file also imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier without aliases further down, and the bodies already use those plain names, for example Composer.Empty and the `val emptyModifier = Modifier` lines. So one class goes by two names, depending on whether you read a parameter list or a function body. ChatMessageBubble's signature is the worst case: modifier, columnModifier, dragAndDropTarget, content and composer are all typed with aliases, and nothing in the declaration tells a reader what they are.

There is also a real problem beyond readability. In showActionChip the content padding is built as xt6(16.0f, 6.0f, 16.0f, 6.0f). That is PaddingValues called with raw Float arguments, and its four-argument form takes Dp values. Kotlin does not convert a Float to Dp on its own, so this call does not line up with the constructor. The intended values are plain to see: 16 horizontally and 6 vertically. Writing them as 16.0f.dp and 6.0f.dp says exactly that and needs the androidx.compose.ui.unit.dp import.

My plan is to remove the aliases for the androidx types and use the real names in every signature and local declaration. That covers placeholderContent, ChatMessageBubble's parameters, finalModifier, boxBase, dropModifier, and the composer and modifier parameters of showDeleteConfirmation, showTextWithAction, showDropHereHint, showItemsSheet, showActionChip and discussionDisplayName. Composer and Modifier already have unaliased imports, so for those two I only drop the aliased lines. ImageVector, DragAndDropTarget, PaddingValues and ComposableLambda each become a plain import. I am leaving the aliases that point at unnamed.* helpers (r0c, vi4, da4 and so on) alone. They refer to project objects rather than Compose types, and renaming them would spread well beyond this work.

The same aliases (v24, b36, qe1, xt6, lm4 and others) show up in sibling files. Those need the same cleanup in the same pass, because a half-renamed set of files is harder to follow than either state. One sibling imports Modifier as Modifier2 alongside a plain Modifier. I will keep that as it is for now, since untangling it touches call sites I have not looked at. I also still need to check that no other file depends on these aliases in a way that would break. Each file declares its own aliases, so this is probably fine.

On edge cases: removing an alias while an unaliased import of the same class stays is harmless, but I need to make sure every b36 and v24 in this file is replaced, or the build will report unresolved references. I also need to confirm that ImageVector and DragAndDropTarget are not already imported plainly elsewhere in the file, so I do not end up with duplicate imports. The nullability in the signatures stays exactly as it is: Modifier? where b36? was, and non-null where it was non-null. The modifier!!, topBar!!, bottomBar!! and overlayContent!! paths keep their current behaviour. The changed and defaults bit arithmetic is not touched.

For verification, the main check is that the module compiles with no unresolved or ambiguous type references. A UI or screenshot test for the action chip should confirm its content padding is 16dp start and end and 6dp top and bottom. ChatMessageBubble should still render the same, with and without a dragAndDropTarget and with each of the defaults bits set.